Picking "Auto" in the quality menu should hand track choice back to the player's adaptive logic, not pin a fixed list of video tracks. Today Auto behaves like one more manual choice and can drift from the tracks the stream actually offers.

For choice 0, the quality test in ExoPlayerManagerTest expects a DefaultTrackSelector.SelectionOverride on group 0 that names tracks 0, 1 and 2. That is a manual override that happens to list every track the fixture exposes. It ties "Auto" to this fixture's track count, and it leaves an override in the selector's parameters when the user meant to have none. Auto should mean no override at all. I am reworking selectQuality in the manager for that, and there `getSelectionOverride(0, videoGroups)` should probably return null after Auto is clicked. The test needs the same fix.

The other choices stay as they are. They still expect `SelectionOverride(0, choice - 1)`, and the adapter still has four entries whose bitrate labels must start with `labels[choice]`. Expecting null for Auto makes the Auto check independent of how many tracks the stream has. I am not changing the playback-position check that follows the click. The test should confirm that Auto sets no override while every fixed choice sets exactly one.

In the same pass I am cleaning up release and restart in the manager. That means releasing the media session, resetting adStarted and selectedTrackId, and removing the previous listener before adding a new one each time startPlayback runs.